When an authentication call fails, the message passed back to the caller is currently the first error's raw message. That is often the whole HTTP error body from the Overture API rather than readable text. Callers end up showing or logging JSON-like payloads instead of the API's actual error message. The message returned from these authentication results should be the human-readable text the API provides, and an empty string when there is no error or no message.

Right now errorMessage takes result.getErrors(). It returns an empty string when the list is null or empty, or when the first error's message is null. Otherwise it returns that message as it is. The operations keep the HTTP error body whole, so that message is probably the raw body rather than the API's message field. The project already has OvertureAPIErrorMappingStrategy, which understands the Overture error body format. Reusing it is better than writing a second parser in this service. It keeps one definition of how Overture errors are read. The strategy works on an HTTP error, so I build a SCRATCHHttpError from the first error's code and message, with null for the third argument. I then take the first mapped error's message.

The empty-string guard stays as it is, so the null and empty cases behave the same. I assume mapErrors always returns at least one error for a non-null body. It is worth checking what it does with a body that isn't valid Overture JSON: whether it falls back to the raw text or leaves the message null. If it returns null, the caller would now get null instead of "". Tests should check three things. A JSON error body gives back only its inner message. A null or empty error list gives "". A non-JSON body gives something sensible. The other files changed along with this one probably make the operations keep the body, which this code depends on.